The two redirect-handling branches in UrlFileReader keep the redirect target in a local variable with a Cyrillic name. The rest of the file uses English identifiers, so the name looks out of place. It is hard to type, easy to mistype, and unclear to readers who cannot read it. Some editors, tools and build setups also handle non-ASCII source poorly. I want that variable to have a plain, descriptive English name in both places, and redirect behaviour must stay exactly the same.

When a connection answers with HTTP_MOVED_PERM or HTTP_MOVED_TEMP, both branches handle it the same way. Each reads the "Location" header, falls back to "location" if the first lookup returns null, and prefixes a relative value with the original URL's protocol and authority. The result is stored in a Cyrillic-named local. In the first branch, that value goes to Uri.parse and getLength. In the second, it goes to Uri.parse, onRedirect and fetchInfo. Nothing is wrong with the logic. The problem is the identifier: it breaks the file's naming style and says nothing about the variable's role to most readers.

I'll rename it to newUrl, which describes the value as the resolved redirect target. Because this is a local variable in each branch, the rename stays inside those two blocks. No signatures change, no other callers are affected, and nothing elsewhere should need edits. I considered pulling the duplicated header-lookup-and-resolve logic into a shared helper, since the two branches are nearly identical. That would change structure, not just naming, so it belongs in a separate change. I'll keep this one a mechanical rename so it is trivial to review.

The rename has to be complete. Every read and write of the old name in both branches must become newUrl, including the concatenation that builds the absolute URL and the calls that consume the result. If any occurrence is missed, compilation fails rather than behaviour silently changing, which is reassuring. Behaviour should be identical afterwards. A test worth having feeds each branch an absolute redirect and a relative one. It should check that the parsed uri, and the values passed to getLength or to onRedirect and fetchInfo, match the expected absolute URL.